The liked-users fragment does not read as normal Android code. Its createBinding override is declared to return a plain ViewBinding instead of the ListBinding type the fragment is parameterised on. It also calls framework members through short opaque names: g for adding a decoration to the recycler view, I() for the owner its LiveData observers bind to, and A() for the hosting activity. The fragment should use the standard Fragment and RecyclerView API names and a typed binding return, in line with the other fragments being moved to this style. Behaviour must stay the same.

Today LikedUsersFragment extends BaseFragmentV1<ListBinding>, yet createBinding is declared to return ViewBinding even though it only ever returns ListBinding.inflate(...). In onViewCreated it calls recyclerView.g(...) with a LinearSpacingDecoration. The likeState and likeCount observers are registered against I(). The two intent checks, for the parcelled "momentInfo" and the "momentId" long extra, go through A()?.intent. Those names say nothing to a reader. From how they are used I read g as addItemDecoration, I() as the view lifecycle owner, and A() as the hosting activity. The sibling fragments (TopicListFragment, TopicTabsFragment, MomentHomeFragment, StorePropsFragment) are getting the same treatment: typed createBinding returns and viewLifecycleOwner in place of I().

The fix is to say what is meant. createBinding returns ListBinding, which narrows the return type. Kotlin allows covariant returns, so this should still satisfy the base declaration, but it is worth confirming what BaseFragmentV1 declares. g becomes addItemDecoration. I() becomes viewLifecycleOwner, which matters because observers registered in onViewCreated must end with the view, not with the fragment, or they pile up when the view is recreated. A() becomes activity. I keep the null-safe call on activity so a detached fragment still does nothing. Introducing local helper aliases or leaving the short names with comments would keep the code opaque, so I'm not considering those.

Behaviour must not move. A null likeState still shows loading. A failed request still wins over the item count. A null paged list is still ignored rather than clearing the adapter. When both extras are present the "momentId" value still overrides the parcelled moment's id and triggers a second load, and -1 still means absent. A test should pin these down: the empty-view state for null, failure and success; adapter submission only for non-null lists; loads for either extra or both; and that the observers stop once the view is destroyed. I'll also check that the unused ViewBinding import doesn't break the build.